The post and follow jobs, such as the one that fetches a single post by id, extend a base class and build their settings from types with unclear names under com.g.a.a. That makes them hard to read and ties them to something other than the job-queue library's public API. They should build on the library's documented job and settings types, while keeping high priority and the network requirement.

Right now OriginalPostJob extends d_2 and passes new i(PriorityLevel.HIGH).requireNetwork() to its superclass. The names d_2 and i say nothing about their role. The rest of the codebase reads as if these are the job queue's base job and its parameters object, and LikeCommentJob, ReadPostJob, FollowUserJob, HotCommentJob and the others share the same pattern. I'll switch the superclass to com.path.android.jobqueue.Job and build the settings with com.path.android.jobqueue.Params. I'll keep the same HIGH priority and the requireNetwork call, so queueing behaviour should not change. I'm swapping imports rather than using fully qualified names, matching most sibling jobs.

The risky part is the overridden lifecycle methods. If they carry unclear names, they probably won't override Job's abstract methods, so each job's method names still need checking. A test should show that a constructed OriginalPostJob requires network and has HIGH priority, and that concurrently built jobs still get distinct sequence numbers.